The filter dialog picks the wrong course, or loads no textbooks, after its course list is reloaded, for example when the stage changes. The saved or matching course should be selected and its books shown. Instead, the handler reuses whatever position was tapped last, even when that position no longer exists in the new list. In that case the books silently fail to load. An empty course list crashes the dialog. After a reload, the dialog should reliably select the right course, or fall back to the first one. It should load that course's books and handle an empty list without crashing.

Right now the stage branch starts `loadCourses()` and then clears `isnotifyDataSetChanged` straight away. The course response arrives asynchronously, so by the time the handler runs the flag is already false. The handler checks `if (isnotifyDataSetChanged)` to decide whether to do the matching against `periodCourseMap`, so in practice it almost always takes the other branch. That branch reuses `courseAdapterPosition`. If that position is past the end of the new list, the exception is caught and ignored, and `loadBooks` never runs. So the root cause is that the flag is reset before anyone reads it, and the branch it guards is backwards for the default case.

I'll stop clearing the flag next to `loadCourses()` and clear it at the end of the response handler, so each load sees the value set for it. I'll also invert the check. Matching against the saved books becomes the default, and reusing the tapped position happens only when the flag is set. Simply moving the reset without inverting the check would keep the stale-position path as the default, which is the behaviour I'm trying to fix. In the matching paths, for both the kWTZ adapter and `courseAdapter`, I'll store the chosen index in `courseAdapterPosition`. That way a later keep-position reload starts from what is actually selected rather than an older tap. In the keep-position branch of the `courseAdapter` handler, I'll reset `courseAdapterPosition` to 0 when it is at or past the list size, so the first course and its books load instead of the failure being swallowed.

For edge cases, an empty list would make `list.get(index)` throw even with index 0. So I'll call `showGradeList` and `loadBooks` only when the list is non-empty, while still calling `setNewData` to clear the view. The place that sets the flag to true probably needs a look, to confirm its meaning matches the inverted check. Tests should cover several cases:
- A stage switch selects the matching saved course and loads its books.
- With no match, index 0 is selected.
- A stale position beyond the new list falls back to the first course.
- An empty response does not crash.
- The flag is false after each response.